The team and venue list adapters carry field and parameter names left over from a doctor list: the adapter's working list is called doctorList, and the snapshot that filtering rebuilds from is just arrayList. Nothing in these adapters is about doctors. Anyone reading filter() has to work out which list is the live one and which is the saved copy. I want the names to describe what each list holds, in every copy of these adapters, with no change in behaviour. Filtering, item counts and binding should work exactly as they do now.

Right now TeamListAdapter keeps the caller's list in doctorList without copying it. The constructor then makes a separate ArrayList, arrayList, filled from it. filter() lowercases the query with the default locale and clears doctorList. An empty query puts back everything from arrayList. Any other query adds each Pdetail whose lowercased name contains the query. getItemCount and onBindViewHolder both read doctorList. The code works, but the names are the problem. "doctorList" names a domain the adapter has nothing to do with. "arrayList" names the type, not the job: it is the full set captured at construction.

My plan is a rename only. doctorList becomes itemsList, meaning the live list the RecyclerView shows. arrayList becomes allItems, meaning the unfiltered snapshot. The constructor parameter becomes itemsList too, so this.itemsList = itemsList reads plainly. The loop variable wp becomes item. I'm keeping the field types and visibility as they are: itemsList stays a private List and allItems stays a package-private ArrayList. Changing them could break other code that probably reads allItems directly, and that needs a check before touching it. I'm also not fixing the snapshot behaviour here. The existing comments say entries added later get dropped on the next filter, and that deserves its own decision rather than being slipped into a rename. The field doc comment needs to say allItems instead of arrayList so it stays accurate.

The same pattern is copied into VenueListAdapter and into a second copy of each adapter. Those copies use constructor parameters such as doctorList1, which I'll rename to items. All four copies need the same new names so they stay easy to compare. In the venue adapters, binding still passes the name through Html.fromHtml, and that stays as it is. Any callers that use the package-private field directly need a search before I finish.

Since behaviour should not move, a test should fix what exists now. Build an adapter from a list, then check three things. First, filter("ab") keeps names containing "Ab" in any case. Second, filter("") brings back the full original count. Third, an entry added to the caller's list after construction is gone after a filter call. It should also check that getItemCount follows the caller's list, because that list and the adapter's list are the same object.